Recharging the wallet with an amount that has cents, for example 1.05 yuan, sends an order amount in fen that is not a whole number. The same happens in the open-account top-up step. The backend and the pay SDK expect whole fen. These amounts should go through exactly, so that 1.05 yuan becomes 105 fen and the balance and transaction list show the right figure.

The recharge screen and the third open-account step both build the order by putting acountInt * 100 into "amount". They pass the same product on to requestUnionPay, requesYUFUAction, requesteShopCartAction and the other pay calls. The value is probably a float despite its name, so 1.05 times 100 comes out as something like 104.99999 rather than 105. That fractional fen then reaches the backend and the pay flows. The WeChat check in the third step compares total_fee against rechargeValue * 100, so it can also report a mismatch on an amount that is correct.

I wrap every one of these products in Math.round, including the total_fee comparison, so all paths agree on whole fen. Rounding is better than casting to int, because a cast would truncate a value that lands just under the intended fen. The tests should use 1.05 because its float product is not whole. In RechargeActivityTest the balance should become 10105 fen, shown as 101.05元, with the list entry reading +1.05元. The open-account test should pay through Alipay, see 105 fen on the account, and then show 余额：1.05元.